The item callbacks in SplintItem test `user instanceof class_3222` and then cast `(class_3222) user` again on the next line to fetch the survival data. This is redundant and noisy. The same pattern appears across other medical items. I want the check and the typed access tidied up with no change in behaviour. Using, finishing and releasing a splint must still work exactly as it does now.

Three overrides in SplintItem share one guard. It requires a server-side world (`!world.field_9236`) and a `class_3222` user, then calls `SurvivalDataManager.get((class_3222) user)`. The tick callback cancels the use when `isMoving`, `isJumping` or `isClimbing` is set. The finish callback forces completion only when `medicalCastItem` is "splint". The release callback calls `cancelMedicalCast()`. The explicit cast repeats the type test that was just made, and a future edit could let the test and the cast drift apart. Java's pattern-matching `instanceof` binds the checked value to a typed variable. So I use `user instanceof class_3222 serverPlayer` and pass `serverPlayer` straight to `SurvivalDataManager.get`.

I rely on the short-circuit `&&` here. The binding is only in scope when both conditions hold, so the client-side path and non-player users still skip the block as before. Every other use of `user` in the bodies, such as `user.method_6075()`, stays on the `class_1309` reference. That is fine because those methods are declared there. HerbalOintmentItem has the same three guards, so I apply the same rewrite there for consistency. I make no logic change, so a test only needs to confirm behaviour is unchanged. A moving server player aborts the use. Finishing a "splint" cast forces it complete while another cast keeps its progress. Releasing early clears the cast, and client-side calls do nothing.